In the photo grid, a failure while saving a downloaded image should show the error dialog to the user. Today the error happens on the download thread, so the dialog cannot be shown and the user never learns why the save did not happen. The dialog should appear whatever thread reports the error.

Right now showError builds an AlertDialog with `this` and shows it straight away on whichever thread calls it. saveImage runs on the download thread, so its error paths, which probably include no external storage and too little free space, end up building and showing a dialog off the main thread. Android does not allow that, so the message is lost or the call fails. I could wrap every call site in saveImage, but it is simpler and harder to get wrong to make showError handle this itself. It checks whether Looper.myLooper() is the main looper. If not, it re-posts itself with runOnUiThread and returns. The parameters become final so the Runnable can capture them. Calls that already come from the main thread take the same direct path as before.

A test should cover these cases. Run the grid with storage unmounted or low free space. Let the save go through the background thread. Idle the main looper. Then check that the latest alert dialog carries the expected message and title.